Calling setCustomFont on a BMCustomEditText crashes with a null pointer error when the view was built with a constructor that does not create the typeface cache. Setting a custom font should work no matter which constructor made the view, so code-created fields do not crash.

Right now mTypefaces starts as null, and per its doc comment only the attribute constructors create the map. setCustomFont goes straight to mTypefaces!!.containsKey(path). So a view made another way, probably the plain Context constructor used in code, throws as soon as a font is set. I want setCustomFont to create the HashMap itself when the field is still null, and I'll update the doc comment to say the map is built on first use. I could make the property non-null and create it at declaration instead. That would change the constructors and touch every !! use. A lazy check at the one entry point is smaller and leaves the attribute constructors as they are.

The existing !! calls after the check are then fine. A test should build the view with only a Context and call setCustomFont without crashing. A second call with the same path should reuse the cached typeface.